Across the download pipeline and related classes, null checks go through a helper named only `l.a0.c.i.a`. One overload throws when a parameter is null, and another checks an expression value. From the call site you cannot tell which is which. We want these checks to call clearly named null-check utilities, so the code is readable and easier to maintain.

In `ComparatorFilterMapper.a`, the destructured pair and the `predicate` field are guarded by `l.a0.c.i.a(name)` followed by `throw null`. The `comparator` and `iterable` values pulled out of the pair are checked with the two-argument form `l.a0.c.i.a(value, name)`. Both forms share a name that says nothing, so a reader has to remember which overload is the parameter guard and which is the value assertion. I want each call to name its intent. The one-argument guard becomes `Intrinsics.throwIllegalArgument`, and the two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`, with `kotlin.jvm.internal.Intrinsics` imported.

I keep the messages exactly as they are, including "<name for destructuring parameter 0>", "pair" and "comparator". I also keep the trailing `throw null`, so control flow doesn't change. The same swap has to happen in every sibling class that uses the helper: the mappers, the filters, `RowLabeler`, `CrashReporter` and the rest. A test should confirm that a null pair or null `predicate` still throws, and that a valid pair still filters and sorts as before.